The camera plugin's image compression talks to the Luban library through single-letter names (`k`, `a`, `j`, `c`, `b`). Because of this, the compression listener and the builder calls are hard to read and maintain. They should use Luban's real API names, and the compression behaviour should stay exactly as it is.

Right now `CompressListener` implements an interface called `k` from the `top.zibin.luban` package. Its success callback is named `a(File)`. It posts the compressed file's absolute path under the "single_pic_url" key through EventBusUtils. In `CameraPlugin`, the builder chains are written as `j.a(activity).a(source).a(100).c(pathCamera)...b()`, or `.c(ImgFilePath)...b()`. None of these names say whether a call is the target directory, the size threshold, the filter, the listener or the launch. That makes the code fragile to reason about.

I am switching to `OnCompressListener` with `onSuccess`, and to `Luban.with/load/ignoreBy/setTargetDir/filter/setCompressListener/launch`. These are the library's public names, so this is a pure rename, not a behaviour change. Arguments such as 100, `pathCamera`, `ImgFilePath` and the filter/listener instances stay the same.

I still need to check that the remaining overrides in `CompressListener` also match `OnCompressListener`'s method names. That means the start and error callbacks, since the error path posts the original imagePath. Otherwise the class won't compile. A test should confirm that both success and failure still post to "single_pic_url" and that GIFs are still skipped.